In UsersOfOrdersActivity, the Intent locals carry numbered names, intent1 for launching the scanner and intent2 for opening the order detail screen. OrderDetailActivity's goResult does the same. The suffixes suggest a link between the two that does not exist and make the code harder to read. Each local should just be called intent. Behaviour must not change.

In the click handler, the f_right case builds an Intent to MyMipcaActivityCapture. It tags it with fromType "Verification" and starts it for result with request code 102. In onActivityResult, when the request code is 102 and the result is RESULT_OK, a second Intent to OrderDetailActivity forwards write_off_code as EXTRA_STRING2. The two live in separate methods, and the scanner one lives inside a switch case. There is only one Intent per scope, so the numbering does no work. The plain name intent does not clash in either place.

It is purely a rename. The extras keys, the destination classes, request code 102 and the null-data guard all stay as they are. That holds even though write_off_code can still be null. I apply the same rename in OrderDetailActivity.goResult for consistency. Nothing observable changes, so no new test is needed. Existing checks that the scan round-trip reaches OrderDetailActivity with EXTRA_STRING2 set should still pass.